On the drama home screen, every config/account callback rebuilds the view setup. Each time, the category tabs are added again, so duplicates pile up, and more listeners are registered. After the first callback, later callbacks should only show or hide the withdraw button according to the latest config. The tabs and listeners should be built once per view lifecycle, and rebuilt cleanly after the view is recreated.

Today the config callback parses the theatrical id and works out withdrawShown, which defaults to true unless freevideoControl sets withdrawShow to false. It then calls initViews unconditionally. The existing comment already admits the problem: initViews runs on every callback, so initTabs keeps appending "推荐", "逆袭", "热血" and the rest to the tabs list, and listeners keep being registered on top of the old ones. I want initViews to run once per view. Later callbacks only need to update the rl_withdraw visibility, so I'll keep a viewsInitialized flag. If it is set, I update that view's visibility and return. If not, I set it and call initViews. I'd rather not make every listener registration idempotent, which would touch many call sites.

Since the fragment instance can outlive its view, I reset the flag in onDestroyView, next to the lifecycle-callback and observer cleanup, so a recreated view gets fully initialised. The tabs list is a field that survives that teardown, so initTabs should also clear it before adding, or the second view would start with duplicates. A test should fire the callback twice and check that the tab count stays the same and that visibility follows the second withdrawShow value. It should also destroy and recreate the view and confirm the tabs are rebuilt once.